The volume slider on the music player screen ignores volume changes made by the other volume control, the "볼륨 조절" drag area. A drag on the slider should start from the stream's current level, not from an old cached one, so the volume doesn't jump unexpectedly.

Today `VolumeState` reads the stream's level and fraction only once, in its constructor. The drag area also moves the music stream's volume, but the slider's `onValueChange` hands the delta straight to `drag`. That handler probably works from the cached `lastVolume` and `fraction`. So after the drag area raises the volume, a slider drag starts from the stale value and jumps. I'll move the read into a public `read()` method and call it from the constructor. The slider then calls `read()` and copies `volume.fraction` into its `fraction` state right before invoking `drag`. Re-reading at the start of each drag is cheaper and simpler than having every other control notify the slider. It also covers changes from anywhere outside the screen.

The existing test already drives the drag area and asserts that the level is above 3. It should then send a slider delta of 100f, which is down a tenth, or 1.5 steps. It should assert that the stream lands at Math.round(level - 1.5f) and that the slider's value equals that level divided by 15.